Code that should work with any customization view model cannot read `CustomizationViewModel`'s restaurant id or observe its title through the common customization contract. These values are private or declared only on the concrete class. Both should be readable there, so shared screens and tracking can treat the customization view models alike.

Today `CustomizationViewModel` caches `resId` from `repo.resId` once, at construction, in a private property. Its doc comment says `getResId()` returns this cached copy, while the tracking calls read `repo.resId` each time. `titleText` is a public `MutableLiveData<TextData>`, but only as a member of this class, not of any shared type. `MenuCustomisationViewModel` is being moved onto the same footing, with its `resId` and several LiveData properties becoming overrides. So both view models need to meet one contract, and here I only have to mark `resId` and `titleText` as overrides.

Keeping `titleText` as `MutableLiveData` still satisfies a contract that likely declares a plain `LiveData`, because a `val` may narrow its type. I need to check whether an explicit `getResId()` function still exists. A property override would produce a clashing JVM getter.

The split between the cached value and later reads of `repo.resId` should stay as it is. A test should pin down two things through the shared type. First, `resId` should return the value captured at construction, even if the repository's value changes afterwards. Second, values posted to `titleText` should reach an observer.